The batch status snapshot class refers to the download manager's state, error and batch id types only by opaque names (n_2, r_2, w0_2). That makes the class and its callers hard to read and review. Those library types should be referred to by meaningful names that match their roles, here and in the code that uses them, and behaviour should not change.

BatchStatusWrapper holds five fields: a status, an error, a batch id and two byte counts. Its equals and hashCode use all five. The status, error and batch id are typed as n_2, r_2 and w0_2. Nothing about those names says what they are, although callers compare the status against DOWNLOADED and switch on its ordinal, read error.a as an error type, and compare batchId against an incoming id. I am moving these references to the descriptive names BatchState, DownloadError and DownloadBatchId. The alternative of adding comments or local aliases would leave the confusing types in the public fields and the constructor.

This is a type reference change only. The hashCode logic, null handling for error and field order all stay as they are. Other files reference the same types, so they have to move in the same step or compilation breaks. That includes BatchStatusHandler, PlaybackCollector, NotificationFactory and DispatchRunnable. Some other library types stay unnamed for now. A test should confirm that equality and hash codes of two identical snapshots still match, and that a null error still hashes as before.